The cashier summary report has several wrong outputs. The printed and exported "other" payment amount ignores the chosen time range and staff member. Printing stops at the first printer that is not a summary-ticket printer, so later summary printers print nothing. In turnover mode, the exported first amount shows sales instead of turnover. Opening the member spending detail corrupts the member total used later. The end-time picker compares only hours and minutes, so it rejects valid past dates and accepts future ones. Staff rely on these totals to reconcile the till, so each figure must match the selected filters and mode.

Today `mtotal` is summed once at start-up from `getNumberForOther`, and both the printed "other" line and the ticket `TicketPayDetail` row use it. The comment by that loop admits the printed line does not follow the time or staff filter. The cash, WeChat and Alipay lines beside it use `cashData`, `wxData` and `zfbData`. The natural fix is to print `otherData`, which is probably the filtered counterpart of those fields. I still need to confirm it is filled by the same query path. The start-up `mtotal` can stay for the unfiltered detail list, and I'll narrow the start-up comment so it describes only that.

The printer loop breaks in its else branch, which the existing comment states outright: any ticket-type-1 printer after a printer of another type is never reached. Changing the break to continue skips the non-matching printers and keeps going. Nothing after the loop seems to depend on an early exit, but I should check that the code following the loop does not assume only one printer printed.

In the export, the label row already switches between `cashier_turover` and `cashier_sales` on `type_turover.isChecked()`. The value under it, though, is always `sales`. I'll make the value follow the same check, picking `turover` when turnover mode is on. That keeps it consistent with the rule the print path and `setViewData` use.

The member detail is subtler. When `member_type` is 1, the code deliberately sets `memberTotal` to the recharge total, and the comment says turnover-mode print and export read it. In the other branch, it writes member spending into that same `memberTotal`. So simply opening the consumption detail changes what is later printed and exported. I'll keep spending in a local that lives only inside this handler. The detail's first row will show the recharge total when `member_type` is 1 and the spending otherwise. `memberWx`, `memberCash` and `memberZfb` are still overwritten in both branches, which may deserve its own look. I'm leaving them alone here because the comment names only `memberTotal` as shared.

The end-time check rejects a chosen end whose hour and minute are after `currentHour`:`currentMin`, captured when `setDefaultValue` ran. It ignores the date, so 15:00 yesterday is refused at 14:00 today. A future date with an early hour passes unless `setTimeMaxDate` happens to stop it. The fix is to build a Calendar from the picked year, month, day, hour and minute with seconds zeroed, then compare it with `System.currentTimeMillis()`. That also drops the stale captured time. The one point to check is whether `CustDateTime` hands back a 1-based month; I'm assuming so and subtracting one, and that needs verifying against the dialog. Clearing the Calendar first avoids leftover milliseconds. Choosing the current minute itself is accepted, since its value is at most now.

Tests should cover these cases. With a narrowed filter, the printed and ticket "other" amounts should equal the filtered figure, not the start-up total. A printer list ordered [type 1, type 2, type 1] should print twice. A turnover-mode export should carry the turnover value under the turnover label. After opening the consumption member detail, a turnover print should still show the recharge total. For the end-time check, yesterday at a later hour should be accepted, and any moment after now should be rejected with `cashier_content3`.